Several table classes (the note-group repository, audio notes, locations, text/photo items and probably others) each carry their own copy of the same backup export loop, the same import parsing, and a private routine that copies a cursor row into ContentValues. The copies have already drifted: the group repository reads every column as a string while the others keep SQLite's stored type. I want a single shared implementation of row reading, backup export and import that every table uses, so the backup format cannot diverge between tables, and the file format and each method's public signature stay the same.

Right now MeasRepository has a private readRow that loops over columns(ctx) and puts c.getString for every column. The sibling classes AudioNoteDao, LocationDb and PhotoBackup each have their own readRow that checks c.getType and stores a long, a double or a string. getGroups and getGroupValues here, and the matching load and list methods elsewhere, all go through these private copies. exportAll builds one string per row: the section header (ltt + the table's tag + nltt) only in front of the first row, then dr + _id + gt, then for each field index lt + f + gt + Base64 of the value + nlt + f + gt, and ndr at the end. It returns null when there are no rows. importRow puts the old _id, matches each field by its lt + f + gt prefix, Base64-decodes whatever follows the first ">", and drops the whole row if anything throws.

The problem is duplication, not a single bug. The tables differ only in table name, column list and section tag (a2f here, a15f, a17f and others). That is enough to parameterise one routine, so I will move row reading into NotepadDbHelper, taking the cursor and the column array, and move export and import into BackupUtil, taking the table name, columns and tag resource. Each class then keeps its public exportAll and importRow as one-line delegations, and callers do not change.

I am not putting a base class in the DAOs. Everything is static and the classes share no instance state, so static helpers that take the column array fit what exists. I also will not keep this class's string-only reader as a special case. Moving it to the shared, probably typed reader means group values can come back as non-strings if SQLite stored them that way. The name and description columns are probably text, but I still need to check callers of getGroups and getGroupValues for code that casts the values to String. For export it makes no difference, because the value is turned into text with "" + value before encoding.

One real difference needs care. This class exports through getGroups, which documents _id order, while the others query the cursor directly with no ordering. The shared export will iterate a cursor, so I need to make sure it gives row order that is at least deterministic. Import does not rely on order, since every row keeps its own _id.

The edge cases the shared code must keep are these. A null value is written as the literal text "null". An empty table returns null, not an empty list. The header appears exactly once, on the first line. A field that fails to decode makes importFields return null, so the row is skipped. With chkOnly, decoding still runs but nothing is inserted; importRow keeps that check here. The prefix match lt + f + gt is by index, and the column lists I can see stay within single-digit indices, so the match cannot confuse two fields.

Tests should pin down byte-identical export output for a populated group table compared with the current format, including the header only on line one and a null field. They should also check a null return for an empty table, a round trip of export then import that restores the same _id and values, a corrupt Base64 field that leaves the table untouched, and chkOnly inserting nothing. The same round trip is worth running against the audio, location and text-item tables, since they now share one code path.